Article items show the wrong lunar date. Also, an item never counts as equal even to itself, which confuses the list adapter when it looks up or updates items. Lunar dates should come from the article's real time, and an item should equal itself.

In the binding code, `time` is already computed as `DateUtils.asMillis(article.getTime())`, and `timePre` the same way. But the Calendar `gc` is still set from the raw `article.getTime()`. That raw value is probably not in epoch milliseconds, which is why `asMillis` exists. So the year, month and day fed to `LunarSolarConverter.SolarToLunar` come out wrong. I'll pass the `time` value that has already been converted, rather than calling `asMillis` a second time. The `+ 1` month shift stays as it is, because `Calendar.MONTH` is zero-based. A test should pin a known solar date to its expected lunar day.

`equals` returns false unconditionally. That breaks reflexivity, so the adapter can never find or match an item, even the same instance. Identity comparison restores the basic contract without having to decide which article fields define sameness. I still need to check whether `hashCode` is overridden in a way that clashes with identity equality.